The data-binding base classes take constructor parameters with meaningless names such as obj, view, recyclerView, button and view2, and some names even contradict their role. The FragmentDownloadBinding constructor is one of them. When a parameter does not say which field it fills, it is easy to pass same-typed views in the wrong order unnoticed. Each parameter should be named after the field it sets, so call sites are easy to check.

The FragmentDownloadBinding constructor takes obj and view, then a row of views named for their types: recyclerView, button, downloadguideBinding, progressBar, view2, composeView. It then assigns each to a field such as downloadedBooksList, editButton, guideHolder, loader, loadingBackground and removeCheckedDownloadsButtonComposeView. Nothing checks that the subclass passes its views in the right slots. This matters most for the bare View and the types used more than once, where a swap still compiles. I will rename each parameter to match its field and call the first two _bindingComponent and _root, the names the sibling bindings use. A reader can then match field, parameter and argument at a glance.

This is only a rename. The parameter order and the count of 1 passed to super stay as they are, along with the comment explaining it, so no caller has to change. A full reorder or a builder would touch every subclass, and nothing calls for that here. The same rename applies across the other binding bases, where stale comments about mismatched names should go too. A compile and an existing binding test are enough to confirm that behaviour is unchanged.